When a recipe is opened from a product's details page and one of its ingredients is added to the cart (or bought right away) from the spec dialog, the product details page still sitting underneath also reacts to that choice. It sends its own add-to-cart request, or starts its own buy-now flow, so the cart ends up with an item the user never picked. Each spec choice should act only on the screen whose dialog it came from. Otherwise users get surprise items in their cart and duplicate purchase flows.

ProductDetailsActivity opens CartPickSpecDialogFragment for both the add-to-cart and buy-now buttons and passes an empty string as the origin tag. Its onEventMainThread(ProductSpecEvent) handles ADD_CART by calling the cart-add API with its own uid and spec data. It handles PURCHASE by building a one-item list for order confirmation. Neither branch looks at event.getFromType(). The activity stays registered on EventBus while it is in the back stack. So when a screen opened from it, such as a recipe, posts a ProductSpecEvent, this page takes the event as its own and acts on it. The empty tag cannot tell the two apart, since other pages probably pass an empty tag too.

I will give both dialogs a tag that identifies this page: a product-details prefix joined with the product id. Both the ADD_CART and PURCHASE branches will then skip any event whose fromType differs. The id is part of the tag because the user can open one details page from another, through a recipe, and both would otherwise share one tag. I could unregister from EventBus in onPause, but that changes the lifecycle for every other event this activity listens to. Filtering on the tag is narrower. The prefix constant has to be added to ConstantManager. I still need to check that every other sender of ProductSpecEvent sets a non-null fromType, because the equals call is made on the event's value.

The test should open a recipe from the details page, add one of its ingredients through the spec dialog, and confirm. It should then assert that Appapi/Order/Cart/add is called exactly once, not twice.